An aspect-fit render view crashes during layout when its parent hands out plain layout params without margins, because the centring step assumes margin params. It should simply centre itself there, treating the missing margin as zero. Separately, nothing guards what happens when a screen-share unpublish gets no answer from the server. The caller should still get a local unpublish callback reporting the response timeout. Both are needed so apps don't crash and don't wait forever on a callback.

When the parent's width equals the view's laid-out width and the remaining height exceeds the measured height, the aspect-fit branch in UCloudRtcRenderView's layout code casts getLayoutParams() straight to ViewGroup.MarginLayoutParams to read topMargin. The height-matching branch does the same for leftMargin. A parent that supplies plain ViewGroup.LayoutParams throws a ClassCastException there. The fix I prefer is an instanceof check that falls back to a margin of 0. I could force margin params on callers, but that pushes the burden onto every host layout. The centring arithmetic itself stays as it is.

To pin this down I want a render view in a bare anonymous ViewGroup with an empty onLayout. The parent is laid out 160 wide and 400 tall, and the child gets plain 160×120 params, is measured exactly and is laid out at 0,0,160,120. The width branch should then move it to a top of 140, which is (400 − 120) / 2. I'm assuming remainHeight works out to the parent's full height here, and I still need to check how it is computed. I also can't be sure Robolectric honours the relayout, so the assertion on getTop() is the real check.

I also want a test for an unpublish the server never answers. After joining and publishing SCREEN, I replace the server's "unpublish" handler with one that throws, so no reply goes out. unPublish(SCREEN) should still return NET_ERR_CODE_OK. After a pause of 5000 ms, the listener should report onLocalUnPublish with code 16, "msg wait response timeout" and the screen media type. Whether that pause is long enough depends on the engine's request timeout, which I still need to look at.